In the keybind editor's step list, the "-" and "+" delay buttons of a DELAY_TICKS step are the only controls that stay clickable when they are scrolled outside the visible list area. If a delay step is partly or fully scrolled off, clicking on the header, footer, or another panel where those buttons would sit can silently change the step's delay and push an undo entry. The delay controls should behave like every other parameter control: clickable only where they actually show inside the list. This applies to all the loader variants of the config screen.

Today, when the editor draws an expanded step, the dispatcher passes the list rectangle as a clip to every parameter drawer except drawDelayControls. That method draws the delay label and then calls addSmallButton twice, for a 24-wide "-" at y + 16 and a "+" 30 pixels to the right. addSmallButton builds a 16-high Rect, draws it, and always adds a UiButton to uiButtons. It has no clip test. Clicks are matched against uiButtons, so these two rectangles keep catching clicks even when scrolling has pushed them outside the list, possibly over other UI.

The cause is that one helper, and the fix is already in the class: addVisibleSmallButton takes a Rect and a clip and registers the button only where it meets the clip. I will give drawDelayControls a Rect clip parameter, pass `list` from the DELAY_TICKS case like the neighbouring drawers do, and switch both buttons to addVisibleSmallButton with explicit 24×16 rects at the same positions. After that, addSmallButton has no callers, so I delete it rather than leave an unclipped path for someone to reuse. The comment at the call site about the missing clip rectangle goes too. Adding a clip check inside addSmallButton would also work, but it would just duplicate addVisibleSmallButton.

The button positions, the floor at zero on "-", the unbounded "+", and the pushUndo/commitDraft calls all stay as they are. The same edit has to go into every copy of the config screen: all three NeoForge copies (21 and 26 draw contexts) and the Fabric ones. Their doc comments should now say the buttons register only where they meet the clip. I should grep for any other addSmallButton callers before deleting it.

A test should put a delay step at the edge of the list. Scroll it so its buttons lie partly and then fully outside the clip. A click inside the list area should still change delayTicks, and a click outside the list where the button's rect lies should leave delayTicks and the undo stack untouched.